In the answer-posting and question-posting screens, the field that holds the current OSS upload is named as if it were only for banner images. It actually holds whatever upload was started last: answer or question photos, the video thumbnail, the video itself, or a voice recording. Cancelling the progress dialog also stops it. The name misleads anyone reading or changing the upload and cancel code. I want it renamed to describe what it really holds, with the same name in both activities. Upload and cancel behaviour must stay exactly as it is.

Right now `PutAnswerActivity` declares a protected `OSSAsyncTask mUploadBannerTask` next to `mUploadVideoTask`. Every call to `UploadManager.upload_qa` in this class assigns its result to `mUploadBannerTask`. That covers the chained photo uploads under "answer/images", the thumbnail upload for a chosen video (also "answer/images"), `ossVideo` under "answer/video", and the voice upload under "answer/audio". The two `showProgressDialog` variants install an `OnCancelListener`. It cancels `mUploadBannerTask` if it is non-null, and then `mUploadVideoTask` if that is non-null. Nothing about banners appears in any of these paths, so the name is simply wrong for what the field does.

The real role of the field is "the most recently started upload". The cancel listener depends on exactly that. `PutQuestionNewActivity` follows the same pattern and even documents it. Its comment says ossVideo and uploadThumbnail both store into this field, so after a video submit it holds the thumbnail task. A reader who trusts the old name would assume video or audio uploads are tracked somewhere else, perhaps in `mUploadVideoTask`. That is the confusion I want to remove. I'm going with `mUploadTask` because it is short and neutral. It reads correctly for images, thumbnails, video and audio alike.

The code itself suggests an alternative: `mUploadVideoTask` already exists, so I could split the single field into one field per media kind. I'm not doing that here. It would change which task the cancel listener reaches, and it is a behavioural change, not a naming fix. Whether `mUploadVideoTask` is assigned anywhere, and whether a video submit should keep a separate handle on the video task, still need a look. If either turns out to be a problem, it gets its own change. This one keeps the assignments and the null-checked cancel order exactly as they are.

The question screen has to change in lockstep. Both activities use the same field name and the same `upload_qa`-plus-cancel pattern. If only one is renamed, the two diverge, and anyone comparing them would wonder whether the difference means something. So I'll rename the field in `PutQuestionNewActivity` as well, in its declaration, in each `upload_qa` assignment (thumbnail, `ossimg`, `ossVideo`, audio), and in both cancel listeners.

The field is `protected`, so the rename is not purely local. Subclasses or other classes in the same package could refer to `mUploadBannerTask`, and I'll search the whole project for that identifier before finishing. Any layout bindings or reflection that use the name as a string would also break silently. That seems unlikely for a field like this, but the same search covers it. Comments that mention the old name should be updated too, so the documentation doesn't point at a field that no longer exists.

A pure rename is confirmed mainly by compiling and by a project-wide search coming back empty for the old name. If there is a test around these screens, it should pin down the cancel behaviour. That means starting an image, video or voice upload, cancelling the progress dialog, and checking that the in-flight task is the one cancelled. The test should come out the same before and after the rename.